The binding classes use several different click-callback contracts: some implement IndexedClickListener.Listener with onIndexedClick, and others use a generated OnClickListener.Handler with onCallbackClick. The wanted outcome is one shared interface and one method name across all of them, so that each binding's click handling is written, read and dispatched the same way.

RecyclerBinding currently implements IndexedClickListener.Listener and overrides onIndexedClick(int sourceId, View view). That method casts item to ResourceSectionItem and acts on section.group.type.ordinal() when the item is non-null. The other bindings that change alongside it (CheckableItemBinding, ClickableCardBinding, DriverHighlightedCommentsBinding, FormFieldBinding, ForgotPasswordBinding) are moving to IndexedClickListener.ClickHandler with onItemClick. If this class kept the old interface, it would be left behind, and it would probably stop compiling once the old nested interface goes away. I could keep Listener as an alias that extends ClickHandler, but that keeps two names for one contract, which is the problem this work exists to remove.

So here I only rename the implemented interface and the overridden method, and leave the body and its null check as they are. Whether this class also needs field aliases for views or variables its base holds under other names, as some sibling bindings get, still needs a look. A test should click the bound view with a non-null section and check that onItemClick reaches the same handling as before. It should also check that a null item does nothing.